The top container's seek-bar methods have vague names. `setProgressRange` and `setProgress` don't say they act on the seek bar, and `setProgress` on a container reads like a different operation. Call sites should use names that clearly say they set the seek bar's value and range, so the background and beauty editors read unambiguously.

In BackgroundFragment2 the setup code hides the tab indicator and sets the tab text. It then calls `topContainer.setViewsVisibility(4, 0, 4)` and configures the slider through `setProgressRange(0, 100, 0)` before attaching the `ThicknessCannotUseListener`. The container's seek-bar API is being renamed. The range setter becomes `setSeekBarValue`, and the plain progress setter becomes `setSeekBarProgress`. This file needs its one range call switched to `setSeekBarValue(0, 100, 0)` with the same arguments. The visibility call and the listener stay as they are.

This is a straight rename, not a wrapper that keeps the old names. Leaving the old names around would keep the ambiguity the rename is meant to remove. The catch is that every caller has to move at once or the build breaks. BackgroundFragment (collage) makes the same range call. BgGradientStyleFragment and AiBeautyFragment call `setProgress(..., 0)` and need `setSeekBarProgress`. Other callers probably exist and still need a search. There is no behaviour change, so a compile and a quick check that the background slider still starts at its previous range and position should be enough.